The V3 remote data source and its repository return raw, untyped Observables. The dislike-users screen therefore has to guess the shape of what getCountUserDisLiked emits, and the compiler cannot check that guess, so a wrong one would only fail at runtime. These calls should declare their element types, and the dislike screen should consume the list of users that is actually emitted.

At the moment CountUserLikePresenter subscribes to repository.getCountUserDisLiked with a BaseSubscribe typed as ListDataResponse<List<UserLikeResponse>> and calls getData() on it. Because IServiceV3RemoteDataSource and ApiServiceV3Respository return a raw Observable, nothing checks that type. The remote source probably unwraps the envelope before emitting, so the presenter likely receives a bare list and fails on the cast. I could cast in the presenter or keep the wrapper type, but either leaves the contract unchecked. I would rather give every method in the interface, the repository and ServiceV3RemoteDataSource a generic return type. For the user-like calls that type is Observable<List<UserLikeResponse>>.

With that in place, the presenter subscribes with BaseSubscribe<List<UserLikeResponse>> and passes the list straight to showData. The null check stays. A null list goes to the empty branch, and any non-null list, even an empty one, reaches showData unchanged and then dismisses the dialog. The ListDataResponse import here becomes unused. TimeLinePresenter's getCountUserLiked subscriber needs the same type change or it won't compile. Other callers of the newly typed methods still need a look. A test should stub the repository to emit a list and check that showData gets that same list and the dialog is dismissed. It should also emit an empty list and confirm showData still runs, and cover the null path.